The error notices shown when a Tidal favourite cannot be added or removed use an "OK" button listener that no longer matches the current AlertButton.ButtonListener callback. Because of this, the follow-up runnable is probably never invoked when the user dismisses the notice, and the class may not even compile. Dismissing those notices needs to trigger the follow-up action again.

In TidalRequests, three failure paths show an error through ErrorController.showError: two for "couldn't remove" and one for "couldn't add". Each builds a Notice with an OK AlertButton and an anonymous AlertButton.ButtonListener that overrides onClick() and runs runnable2 when it is not null. The ButtonListener interface now declares onSelected() instead of onClick(). With @Override present, the old method name probably fails to compile. If it does compile, the handler is never called, so runnable2 never runs after the user dismisses the dialog.

The fix is to rename the override to onSelected() in all three listeners and keep the body as it is, null check included. I'm not adding a bridging default method to the interface, because the interface has already moved to onSelected and these callers just need to follow it. Other implementers of ButtonListener elsewhere in the project still need a look for the same stale name. A test should confirm that selecting OK on each of these notices invokes runnable2, and that a null runnable2 causes no error.